The loop in EIOBoardZone that builds marker and polygon options from the zone's points names its loop variable `mOps`. The name reads like a field or options object, not a zone point. Rename it so the loop states what it walks over. Behaviour must not change.

In EIOBoardZone the loop walks `this.zonePoints`. For each `DAZonePoint` it adds a draggable `MarkerOptions` at `getLatLng()` to `regionMarkerOptions`, and it adds the same position to `regionPolyOptions`. The variable is called `mOps`. The "m" prefix usually marks a member field, and "Ops" suggests options. Next to `regionMarkerOptions` and `regionPolyOptions`, that makes the loop look like it iterates over option objects, when each element is really a zone point.

I am renaming it to `point`, which matches its type and the collection it comes from. The variable is local to the loop, so no other code refers to it and nothing outside the loop needs to change. The marker and polygon building stays the same, and so do the colour handling and the status logic after the loop. There is no behaviour to test beyond what already exists. A check that the marker and polygon counts still equal the number of zone points would confirm nothing shifted.